The code generator passes string literals like "showRoot" to runtime classes that have to recognise those exact names. A typo or a rename on the runtime side would go unnoticed until generated code misbehaves. These names should be shared between generator and runtime so they cannot drift apart.

When this file builds the top-level objects, it constructs a Construction with the output stream twice, the literal "showRoot", false, and xgcc._code. That literal has to match what the runtime output handler expects. Because it is hard-coded, the compiler cannot tie the two sides together. A typo or a later rename in the runtime would quietly break generated maps. The same kind of duplication probably exists elsewhere: "executeMap", "databaseLookup", "afterValue", "beforeValue" and "XPathParameter" are being swapped for constants on RuntimeSupport, RuntimeSupportDatabase and XPathNode.

Here I reference a constant owned by MapOutputContentHandler, the runtime class that consumes the value, and import it. I could define a constant local to this code-generation class, but that would still leave two independent spellings. The runtime class should own the name. The constant's value must stay exactly "showRoot", so the generated code is unchanged. A test should check that the emitted construction still contains that exact text and that the runtime handler still recognises it.